When fetching all contacts fails, the cached contact list is appended to the in-memory contacts instead of replacing them. Repeated failed fetches therefore duplicate entries. The contact list should match the cache after a failure. The shared singleton should also be published reliably across threads.

In fetchAllContacts, the failure path reads readCachedContacts() and, if the result is non-null, calls contacts.addAll(data) without clearing first. The method's own comment says as much. Each failed network call therefore stacks another copy of the cached contacts onto whatever the list already holds, and the UI probably shows duplicates. The fix is to clear contacts before adding the cached data, so the list ends up equal to the cache. When the cache returns null, I leave the existing contents alone rather than wiping them. I also update the comment to say the cached list replaces the contents. A test should trigger the failure callback twice and check that contacts has the same size as the cached list both times.

Separately, instance is a plain static field. If getInstance uses lazy double-checked creation, which still needs a look, other threads may see a partly built object. Marking the field volatile fixes that publication problem without changing the accessor.